On the hotel query screen, the quick frequent travelers come back in the newer traveler result model, but the view only accepts its own user traveler entries as a mutable list. The travelers should reach the view in the form it takes, so the quick-pick list fills.

Right now the success callback runs data.initFrequentTravelers() and passes data.quickTravelers straight to presenter.view?.quickFrequentTravelerSuccess. The view callback probably takes a mutable list of com.base.app.core.model.entity.user.TravelerEntity. quickTravelers is probably built from a different traveler model inside TravelerResult, so the types do not line up. I could change the view contract or copy the fields by hand. The hotel list presenter in this package already reads the newer hotel results into the older model through JSONTools, so I will do the same here. I serialize quickTravelers with JSONTools.objectToJson, read it back with jsonToList as Array<TravelerEntity>, and call toMutableList.

Field names have to match between the two models. Any field the user entity lacks is dropped quietly. An empty list should come through as an empty mutable list. A null quickTravelers still needs a look, because I am not sure what jsonToList returns for "null". Failure still only shows a toast. A test should pin down that a result with travelers reaches the view with identical ids and names, and that the list is mutable.